The comments in the generated Dagger component for MachineAllActivity refer to names that appear nowhere in the code: "a_2" for the app component, bare accessors such as j(), g(), h(), a() and d(), and helpers "o.a" and "o.b". The code beside them calls AppComponent methods and Preconditions by their real names. A reader cannot match the comments to the code. The comments should use the same identifiers the code uses so that they explain it. The sibling component classes have the same stale wording and should be brought in line as well.

The component code in this class is already consistent. createExposureModel passes appComponent.repositoryManager() into ExposureModelFactory.newInstance. injectExposurePresenter sets the error handler, application, image loader and app manager from appComponent.rxErrorHandler(), application(), imageLoader() and appManager(). The Builder setters run their arguments through Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement on each input. The comments around this code, however, name the outer dependency "a_2" and the accessors j(), g(), h(), a() and d(). They say the setters use "o.b" and build() uses "o.a". I cannot tell what those short names mean, and nothing in the surrounding code uses them, so the comments are misleading to anyone reading the class.

I can work out the mapping from the code next to each comment. j() sits beside the repositoryManager() call and is described as what ArmsCoreProvider wraps. The three accessors g(), h() and a() are listed in the same order as RxErrorHandlerProvider, ArmsSupportProvider and ArmsDependencyProvider, so they are rxErrorHandler(), imageLoader() and appManager(). d() is tied to ApplicationProvider, so it is application(). o.b sits with the setters, so it is checkNotNull, and o.a sits with build(), so it is checkBuilderRequirement. I am changing only the comments. The code already uses the correct names, so renaming anything there would be wrong. Deleting the comments is not a good option either, because they still carry useful facts. They note that the repository manager is read directly rather than through the provider, that a repeated setter call overwrites the earlier value, and that the machine view is checked first.

I need to keep each sentence's meaning while swapping the names. The ordering claim in build() stays true, because machineAllView is still checked before exposureView. The class Javadoc should say AppComponent and still name NewProductContract2.View2 and SimpleActionContract.View2.

The same stale terms appear in the sibling components for CompanyAllActivity, ProductParamActivity and AreaForeignFragment. One of them also says "f_2.b" where DoubleCheck.provider is meant, so those classes need the same treatment. There is no behavior to test. The build should compile exactly as before. A simple search across the component sources for a_2, o.a, o.b and the bare single-letter accessors would confirm that none remain.